When a video or audio file is picked for a new creation, the screen leaves system resources open. The cursor used to read the picked file's name is never closed. The copy streams stay open if the copy fails partway. The media player used only to check an audio file is never released. These handles should be freed every time, so repeated picks do not leak.

Right now the copy routine queries the picked URI's display name with a cursor. It reads the name after moveToFirst and then leaves the cursor open. It opens an InputStream from the content resolver and a FileOutputStream into the files directory. It copies through a buffer capped at 1 MiB and closes both streams only at the end of the try block. Any exception in between lands in the empty catch, so both streams are dropped unclosed. The audio check further down builds a MediaPlayer just to see whether the file is valid and never releases it. The "Invalid Audio File" toast is part of that check.

I'll close the cursor as soon as fileName is read, since nothing after that uses it. For the streams, try-with-resources fits better than a finally block with null checks. It closes them on both the success path and the failure path, and it keeps the existing catch. The validation player can be released once the check finishes, because the creator plays the audio through its own player. A test should cover a copy that fails midway. It should also confirm that an audio check leaves no player unreleased, if Robolectric shadows let me observe that.